The appointment duration screen takes its two call-length options from FlowManager's generic segment list. It should offer the psychologist's call segments instead, so the minutes and prices shown match the psychologist flow. It should also line up with the FlowManager accessors the other appointment screens are moving to.

AppointmentDurationActivity reads FlowManager.getSegments() into mCallSegments. It fills firstButton from index 0 and the second button from index 1. Each button shows the segment length divided by 60 with integer truncation, so 1500 and 1530 both read "25 minutes", followed by getDisplay_price(). These options need to come from the psychologist-specific segment list, so I am switching the source to FlowManager.getPsychologistSegments(). I am also updating the class comment, which names the accessor and states that at least two segments must be present.

The fixed indexing stays as it is. The screen still assumes two entries, so if the psychologist list has fewer it would still fail on index 1. Whatever fills that list probably needs a look. Other screens are renaming their FlowManager calls at the same time, for example HowToScheduleActivity resetting the selected provider and psych name, and AppointmentWindowActivity reading hold time from getServerSettings(). Callers of getSegments() elsewhere probably need checking too. A test should provide two psychologist segments and assert that each button's text shows the truncated minutes and the display price at the matching index.